The config-fetching code does not compile now that the remote config service returns an untyped call for a key. Config and config-params loading must keep working exactly as before: same timers, same callbacks. The deprecated lowercase call on the language should also be replaced.

The `ConfigService.getConfig(key)` method now declares `Call<Any>`, because the endpoint returns a bare map for one key plus an `md5`. In `ResourceManager`, both the config-key and config-params fetches chain `.apply` onto that call. Inside `apply` they schedule the 3000 ms timer task when `isFix` is set, and otherwise carry on. After that they probably enqueue a callback typed for `Map<String, Any>`, which no longer matches `Call<Any>`. The smallest fix is to cast each call to `Call<Map<String, Any>>` at the call site and leave the service signature alone. `CommonConfigModel` handles the same situation with a cast. I need to check that `retrofit2.Call` is imported here. The cast is unchecked and erased at runtime, so a non-object JSON body would only fail later, when the map is read.

Separately, `language.toLowerCase()` is deprecated, so I switch to `lowercase()`. That one is locale-invariant, where the old form used the default locale. For ASCII language codes the result should be identical, but a default Turkish locale could have differed on 'I'. A test should show that both fetches still schedule the timer when `isFix` is set, that the config map is parsed, and that the resource-string key matches for mixed-case language input.